The GSM modem settings page gets PIN checking backwards when GSM reports are on. A non-numeric PIN such as "12a4" is accepted. Meanwhile an empty PIN, which is what a SIM card without a PIN needs, goes through a range check it cannot pass. A non-empty PIN should have to be a number up to 9999, and an empty PIN should be accepted.

In GsmModemValidator the PIN check for an enabled GSM report is guarded by `"".equals(gsmModemCommand.getPin())`. That means validateInteger with bounds 0 and 9999 only runs when the PIN is empty. An empty PIN therefore meets the integer check, probably fails it, and gets conError-pin-outOfRange. A PIN with letters is never checked at all. The condition is simply inverted, so the fix is to negate it and add a short comment stating the rule: empty is allowed, anything else must be an integer in range. I keep the existing error code and bounds, and I don't add a separate emptiness rule, because the empty case is meant to pass.

In SettingsTest I add two posts to /gsmModem.do with gsmReport true, an ipAddress and an empty comPortName. With pin "12a4" the test should expect a field error on "pin" in gsmModemCommand. With an empty pin it should expect a redirect to the atCommands page, which shows that the empty value validates cleanly.